The checkout code expects store-wide settings that the app's configuration does not hold yet: whether the customer's email is collected, Razorpay and its token, event tracking, WebEngage, the anonymous id, custom and private delivery, and shared reservations. It also needs the current order of a live-video reservation. Without these, checkout cannot build or choose its flow. Each setting should start off or empty until a store's config turns it on, and reset with the rest.

AppConfig holds the store's settings as public static fields, such as marketPriceFormat and isoCurrencyCode. A reset method puts every setting back to its starting value, using a DEFAULTS snapshot taken once when the class is set up, and that snapshot must stay the last declaration. The checkout code reads flags that AppConfig lacks. It also needs somewhere to keep the order that a live-video reservation creates. I declare the new settings next to the existing ones, so they come before DEFAULTS and the snapshot should see them. Booleans start false and strings start empty, so a store whose config never sets them keeps today's behaviour.

For the order I use a private static field with a getter and setter rather than another public field. That way code sets it in one place and can clear it with null. I still need to check two things: that the reset logic covers private fields, and that Order resolves in this file. Whatever loads the store's config probably has to fill in the new flags too. A test should check the starting values. It should also check that reset restores the flags and clears the order after they change.